The activity base-class hooks have inconsistent names: some screens override initView, others initViews, and the URI hook is parseUri. Screens should share one content-setup hook and a clearly named scheme-URI hook. That way overrides line up across activities and the comments stop pointing at stale names.

CookBookDetailActivity extends UrlSchemeActivity. It overrides parseUri to read cookBookId from the "id" query parameter, and it overrides initView to set the layout and assign appBar, titleView and headerLine. onCreate relies on super.onCreate having run that hook before it makes the bar transparent. Other screens use initViews for the same step, so the base hook is being renamed to initContent. UrlSchemeActivity's abstract hook becomes parseSchemeUri, and it is called only when the intent carries a URI, before super.onCreate. This class has to follow both renames. Otherwise its @Override annotations no longer match anything and the build fails, or a method sits there that the base never calls.

The change here is a rename only. The bodies stay the same, the call to super.initContent is kept, and the onCreate comment is updated to name initContent. A check should confirm that cookBookId is still set from the URI before initContent runs, and that appBar is non-null when onCreate styles it.